Right-clicking and holding the Glow item does nothing. Its per-tick effect never runs, so the player never gets the glowing and night vision effects. Holding right-click should keep the item in use and apply those effects every tick.

Right now func_77626_a, the max use duration, returns 0 for the Glow item. The item has no right-click override, so nothing ever puts the player into the using-item state. The per-tick use callback that applies glowing and night vision therefore only fires if something calls it directly, which the test and host harness currently do. In normal play a right-click never reaches it. To fix this I set the use duration to 72000, the long duration bows and shields use, and override func_77659_a so it calls the player's func_184598_c with the hand to start the active-use state. It then returns a SUCCESS ActionResult with the same stack. I start active use instead of applying the effects once on right-click because the effects are meant to follow the hold, tick by tick.

The harness and the test should drive the real path. That means setting the held item, calling func_77659_a with EnumHand.MAIN_HAND, and then ticking the player once with func_70071_h_. The test should pin the exact effect list after one tick: "glowing for 40 ticks at level 0, night_vision for 0 ticks at level 0". The stub player probably needs to support the held item and the active-use tick, and that still needs a look. I need the EnumHand, EnumActionResult and ActionResult imports.